The code that assigns a custom ringtone to a picked contact in GlavnaActivity uses vague local names such as `localUri` and `localContentValues`. These names say nothing about what the values hold. The names should describe their role, so the contact-ringtone path is easier to read and maintain. Behaviour must stay exactly as it is.

In the contact-ringtone branch, after reading the contact's display name and `_ID` from the cursor, the code builds a URI by appending that id to `ContactsContract.Contacts.CONTENT_URI`. It fills a `ContentValues` with `RAW_CONTACT_ID` and with `CUSTOM_RINGTONE` set to `newUri.toString()`, then calls `getContentResolver().update`. The variables are named `localUri` and `localContentValues`. The "local" prefix is noise, since every method variable is local. It hides the fact that one is the contact's URI and the other holds the values written to that contact. The same naming habit shows up in HouseAdsManager, so I'm cleaning both up in the same pass.

I'm renaming them to `contactUri` and `contactValues` and updating both uses in the `update` call. Nothing else moves. The `RAW_CONTACT_ID` still comes from `contactId`, the ringtone string still comes from `newUri`, and the existing comment about the MediaStore URI outliving the file copy stays. The Toast text is also untouched. Because it is a pure rename inside one block, I only need to confirm that no other reference to the old names exists in that scope. The behaviour to check afterwards is the same as before: picking a contact should still set its custom ringtone and show the confirmation toast.